Passing model objects between screens is cluttered with redundant casts: items go into intent extras through chained casts such as "as NonComplianceItem as Parcelable", and receivers read a raw Parcelable and then downcast. I want these hand-offs written with the actual types, so the compiler checks them and the casts stop hiding mistakes.

In NonComplianceFragment the item click builds an intent for ReportDetailsActivity and stores adapter!!.getItem(position) under "non_compliance_item". It casts the item first to NonComplianceItem and then to Parcelable, only to pick the putExtra overload. The receiver reads the extra back as an untyped Parcelable and casts it to NonComplianceItem. The same pattern appears in TrainingDocListAdapter, NewsListFragment, LocationMenuFragment and OfficeLocationDetailsActivity. If the adapter's getItem already returns NonComplianceItem, which is probably the case, the casts add nothing. They also turn a wrong type into a runtime ClassCastException instead of a compile error.

I'll pass the item directly so overload resolution picks putExtra(String, Parcelable). On the reading side I'll use the generic getParcelable<NonComplianceItem>, which drops the cast to NonComplianceItem. I still need to check two things: that getItem really returns the model type, and that NonComplianceItem does not also implement Serializable, since that would make the call ambiguous. The !! on the adapter and on the missing extra stays as it is. A test should open a list item and confirm the detail screen gets an equal NonComplianceItem.